Every hand-written binding class for a layout without binding expressions, such as WebviewBinding, CameraBinding and TextItemBinding, repeats the same five empty ViewDataBinding overrides. That is dead boilerplate copied into each class, and it makes the classes noisy and easy to let drift apart. Each class should declare only its views, with the no-op binding behaviour defined once.

Today WebviewBinding extends ViewDataBinding directly. Beside its view fields and constructor, it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each override does nothing or returns false. The same block sits word for word in many sibling binding classes. Those layouts have no expressions or variables, so the hooks really have nothing to do. I move them into one abstract base, LayoutViewsBinding, in the databinding package. Its protected constructor forwards the component, root and local field count to ViewDataBinding, so each subclass's call super(bindingComponent, root, 0) keeps working unchanged. I pick a shared superclass over a helper or default methods because ViewDataBinding is an abstract class, so the overrides must live in the class hierarchy.

In this file I swap the import and the extends clause and delete the overrides. The constructor, the findViewById lookups and setRootTag stay as they are. Classes in other packages, like BlankBinding in J7, need an explicit import. Classes already in databinding need none. I still need to check that no binding with real expressions gets moved onto the empty base by mistake. A test should confirm that a bound WebviewBinding still finds its views, reports no pending bindings, and rejects setVariable.